The room member details screen needs to behave like the user profile screen. Opening a member's profile should find or create the direct chat and open it, confirm before blocking or unblocking, show an error if the direct chat can't be started, and share the member's link. It should also start calls and in-person verification the same way.

On top of that, a member's screen should let the user withdraw verification of a changed identity, and sharing should copy the member's user id as well as sending the link. The two screens must not drift apart.

Today all of this profile wiring lives inside the user profile node's View. A LaunchedEffect keyed on state.startDmActionState watches for AsyncAction.Success, tells every callback to openDM with the room id, then sends ClearStartDMState. UserProfileView receives a share handler that builds a permalink with permalinkBuilder.permalinkForUser and starts an ACTION_SEND chooser. That handler adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. After the view, a when on displayConfirmationDialog draws the Block or Unblock ConfirmationDialog. Their submit sends BlockUser or UnblockUser with needsConfirmation = false, and dismiss sends ClearConfirmationDialog. A failed start-DM action shows an ErrorDialog that clears the state. None of this can be reached from another node, so a room member details node would have to copy it.

Copying would make two screens with the same dialogs and DM flow that are kept in step only by hand. I'd rather lift everything into a shared composable in the userprofile shared package, next to UserProfileView. Both nodes then call it and pass only what really differs. The node keeps presenter.present(), the callbacks and navigateUp. The composable owns LocalContext, the start-DM effect, the share intent and the dialogs.

Its parameters follow what the two callers need: state, permalinkBuilder, onOpenDm, a single-argument onStartCall, onVerifyInPersonClick, goBack and modifier. Two hooks default to no-ops. onWithdrawVerificationClick covers the member screen's withdraw action. onShare runs before the permalink is built, so the member screen can copy the user id there. The user profile node passes neither hook, so withdraw stays a no-op there as it is now. The composable adapts onStartCall to UserProfileView's two-argument form and drops the second argument, just as the node does today. openAvatarPreview stays a no-op. In the effect, the success branch calls onOpenDm, and the node fans that out to its callbacks, so the behaviour is unchanged. The imports for Activity, Intent, the dialogs, AsyncAction, the R strings and the events and state types then go away from this node.

Some edge cases need care. The effect must stay keyed on the start-DM state so the DM opens once per success, and the state is cleared right after. If permalinkForUser fails, nothing is launched, but onShare has already run. For the member screen that means the id is still copied, which seems right. The Activity check for the new-task flag has to move along with the code, not be lost.

Elsewhere, the room member details node uses the shared composable and routes its callbacks through UserProfileNode.Callback. It wires withdraw to a lifecycleScope launch of the presenter's withdrawVerification and onShare to copyUserId. Its Metro factory also has to supply the permalink builder. Other places that use the user profile view may need a look to see whether they should switch over as well.

A test should check these points in the shared composable:
- A Success start-DM state calls onOpenDm with the room id once and then sends ClearStartDMState.
- A Failure state shows the error dialog, and submitting it clears the state.
- The Block and Unblock dialogs send their events with needsConfirmation = false and clear on dismiss.
- Share calls onShare before the chooser starts.
- A call reaches onStartCall with the room id.
- In the user profile node, tapping withdraw still does nothing.